The DAO getters on AppDatabase have names that don't match what they return. getCacheDao gives an EventItemDao, getTokenDao gives a MediaDao, and getEventDao gives a different MediaDao. Callers have to check return types to know which DAO they are getting, and it is easy to use the wrong one. Each accessor should be named after the DAO or table it actually provides.

Right now AppDatabase declares one abstract getter per DAO, and Room generates each of them. The Javadoc says the return type, not the method name, decides what comes back, and the names really are unrelated to the types: getUserDao returns CommentItemDao, getSyncDao returns RestaurantAddressDao, and getEventDao returns app.media.dao.MediaDao. Two different MediaDao types exist, the imported app.event one and the fully qualified app.media one, which makes the misleading names worse. I'm renaming every getter after its DAO: eventItemDao, eventDao, userDao, listItemDao, commentItemDao, restaurantItemDao, restaurantMediaDao, restaurantInfoDao, restaurantAddressDao, tagDao. For the two MediaDao types I'm using the table as well. The imported one becomes eventMediaDao (table event_media) and the qualified one becomes mediaDao (table media). Each gets a comment so the two are not mixed up again. I'm also keeping the declarations in their existing order, so related DAOs still sit together.

Renaming alone is not enough because the generated AppDatabase_Impl overrides these methods by name. It has to override the new names. Its volatile fields, such as tagDao, may need the same check so they don't clash or confuse. Every caller of the old names needs updating too, probably the DI modules and repositories. A test should open the database and check that each accessor returns a working DAO of the declared type, especially that eventMediaDao and mediaDao reach different tables.